Each of the stopwatch, Tabata and rounds workout stores has a public helper that wipes the whole workout table on its own database connection, outside the reorder's transaction. Clearing saved workouts should only happen inside that atomic reorder, so a failure keeps them.

The reorder already opens a connection, begins a transaction, runs its own inline "delete from stopwatch_workout", and reinserts the list in reverse. Beside it sits the public delete_before_update(Context), which builds a new DataBase, takes getReadableDatabase, deletes every row and closes. Any caller of that helper empties the table with no transaction, so a later failure loses every workout. The delete text is also written twice. I want one place that clears the table, and only as part of the reorder.

I'll make the helper private and pass it the reorder's SQLiteDatabase, so it runs on that connection and no longer opens or closes anything. Keeping it public and adding a transaction inside it would still let callers clear the table on its own. The Tabata and rounds classes get the same treatment. Narrowing the visibility breaks any outside callers, which still need a look. A test should check that a failed insert leaves the old rows in place and that a good reorder saves the new order.